The ViewBinding class for VideoWorkActivity2 imports two annotations from androidx.annotation whose names are unclear and match nothing that package provides, so the file probably fails to compile. The constructors and unbind need their standard threading and super-call annotations so the activity's bindings build again.

Both constructors carry one of the unclear annotations and unbind carries the other. The constructors do the ButterKnife view lookups, and the one-argument form delegates to the two-argument form using the window's decor view. Those lookups belong on the main thread, so the natural annotation is UiThread. unbind is an override that a subclass should chain to, so CallSuper fits it. I will swap the two imports and the three usages and leave the binding logic alone. That logic includes the decor-view delegation and the "Bindings already cleared." check. The other option would be to declare annotation types under those odd names, but that keeps the meaningless names and puts project code inside the androidx namespace.

The sibling VideoWorkActivity_ViewBinding has the identical imports and usages and needs the same fix. I should also search the rest of the project for any other references to those two names. Neither annotation has any runtime effect, so the check that matters is that the module compiles. A quick test can confirm that a second unbind still throws IllegalStateException.